When an incoming call's notification title is neither a saved contact nor a phone number (for example "Private number"), no caller overlay appears at all. It should still appear, showing what the dialer showed and "Unknown" for carrier and location. The app name lookup also reports the wrong app, and the lookup's country code is read from the wrong field.

In the catch branch of the lookup, the code only logs the exception. So a title that cannot be parsed as a number, such as a label, silently produces no overlay. I will have that branch call overlay.addWindowLayout with the current number and userName and "Unknown" for the last two fields. The test should post "Private number" and expect the overlay to show that label, an empty number, and "Unknown" twice. The empty number is probably what number holds at that point, but I still need to check that. The test also needs the earlier overlay to be old enough that the new one is not suppressed.

While I am here, I will fix a few nearby things. The application-name helper passes packageName to getApplicationInfo. Inside the service, that is the service's own package, not packageNameApp. Its result is also cast with `as String`, which can throw because getApplicationLabel returns a CharSequence. I will use packageNameApp and toString(). The contact lookup returns from inside the cursor loop without closing the cursor, so I will close it on both the early return and the fall-through path. Finally, UserDetail maps country_iso2 to "capital_latitude". It should map to "country_iso2", and a Gson deserialization test should pin that down.